The helpers `submitSilentTask` and `submitCodeAndWaitOutput` build a `JupyterKernelSilentTask` using its old argument names. The task's parameters now have new names, so these call sites no longer compile. They must be brought in line so silent kernel execution works again, with no change in behaviour.

Both extension functions on `JupyterExecutionManager` wrap `codeToExec`, `file`, `project`, `timeout` and `priority` into a `JupyterKernelSilentTask`. They use the named arguments `code`, `file` and `taskPriority`. Across the module, old getter-style names are being swapped for clearer properties and parameter names, such as `notebook` and `jupyterCellType`. The task's constructor is probably part of that rename, now taking `source`, `notebookVirtualFile` and `priority`. I still need to check its current signature to confirm this.

The fix is only to rename the arguments. Each value goes to the same slot, and `project` and `timeout` stay as they are. I keep named arguments rather than switching to positional ones, so a later reorder of parameters cannot pass the wrong values silently. The fire-and-forget path and `submitAndWaitSuccessOutput` are left as they are. I should search the project for other places that build `JupyterKernelSilentTask`. A compile check, plus a test that submitted code still runs at the given priority, covers this.